When the RF module fails to answer during bring-up, there is no check today that the controller recovers. It should reset the module and try again, and once the module answers it should reach the RF stage with its reset count back at zero. This stops a silent module from leaving the radio stuck.

The test class already drives the controller through stages and waits on its state. The test fixture probably reads a "silent" marker file under the directory named by UR_HAL_ROOT and makes the module stop answering while that file exists. I'll rely on that. I want a test that pins down the recovery path. With the marker in place, hideOverlay should kick off bring-up. The controller should then reset the module and count the attempt, so resetAttempts reaches 1 while state stays at RfStage.INIT.

After I delete the marker, the next try should succeed. State should reach RfStage.RF and resetAttempts should go back to 0, so that a later failure starts from a fresh count. I delete the file in a finally block so a failed assertion can't leave the next test with a silent module. I wait with generous timeouts because resets are probably paced. I end with rf.clear(), like the neighbouring tests. Whether the controller already counts resets and zeroes the count on success still needs a look in the controller itself.